Sampling an icon's colour in ColorFilterUtils has a side effect: it leaves the icon Drawable resized to the tiny sample square. If that same drawable is then shown elsewhere, it can draw at the wrong size. Sampling should not change the drawable's bounds.

The sampling routine creates a SAMPLE_SIZE by SAMPLE_SIZE ARGB_8888 bitmap, wraps it in a Canvas, calls icon.setBounds(0, 0, SAMPLE_SIZE, SAMPLE_SIZE), and draws into it. It then adds up the red, green and blue values. It never restores the bounds. Drawables are often shared, for example from a cache or from views, so the caller's icon keeps the sample bounds afterward and can render wrongly later.

The simplest fix is to copy the current bounds into a new Rect before resizing and set them back right after drawing. I copy them rather than keep the getBounds() reference, because that reference may be the drawable's own live bounds object and would change with the resize. Mutating a copy of the drawable instead would avoid this, but it adds cost and doesn't suit every drawable type. A drawable with empty bounds just gets empty bounds back. A test should check that getBounds() is the same before and after sampling.